The chat lists get their rows from the message cache as whole lists, but the shared list adapter has no common way to accept such a replacement. It also keeps whatever list it is given, so rows shift whenever the cache edits its own list. Chat lists should show a stable snapshot per update.

Today `BaseListAdapter.setItems` stores the caller's list by reference and calls `notifyDataSetChanged`. If the cache passes in a list it keeps editing, the adapter's rows and count change with no notification. I give the adapter a small interface that extends `ListAdapter` and adds one method, `addData`, which takes a list of rows. The cache can then hold any chat list adapter as one type, and that adapter still works as a `ListView` adapter. `addData` copies the incoming list into a new `ArrayList` and passes it to `setItems`.

I keep `setItems` as it is rather than making it copy, because `items` is public and other callers may rely on sharing the reference. `HolderAdapter` and `BaseChatAdapter` subclass `BaseListAdapter`, so they get this behaviour for free. A null list would throw in the copy. The copy does nothing about which thread calls `notifyDataSetChanged`; batches are flushed on a worker thread, so how the cache calls back still needs a look. A test should check that editing the source list after `addData` leaves `getCount` unchanged, and that listeners are notified.